Image loading across the app goes through a project-local `ImageLoader` wrapper in `app.ads.support`. We want every screen and adapter to load images with the Glide library directly instead. That removes an extra layer of indirection and keeps call sites consistent. The visible behaviour must stay the same.

In `MagicVideoEditActivity`, the pager page decodes the file at `MediaPaths.imagesPath` plus the entry in `imgFilePath[i - 1]` with `optionBitmap`. It hands the resulting bitmap to `ImageLoader.with(getContext()).load(...).into(imageView)`. Elsewhere, `ImageLoader.with(context).load(...)` returns a Glide `RequestBuilder<Drawable>`, so the wrapper is probably a thin pass-through over Glide. Replacing it with `Glide.with` should keep the same chain and the same result types. I'll swap only the import and the call, and keep the decoding, the options and the surrounding try/catch exactly as they are.

The same swap has to happen in every other caller: `MagicSaveActivity`, the RecyclerView adapters, the gift and more-apps lists, the swap grid and the share screen. Some of these currently reach `ImageLoader` without an explicit import, so they will need a new Glide import. Once nothing uses the wrapper, I still need to check whether it can be deleted and whether Glide is a direct dependency in the build file. A quick manual check of the edit pager, thumbnails and album covers should confirm the images still render.